In `createFailedGetPhoneNumberUI`, the outer container is named `retAbsoluteLayout`, but it is a `RelativeLayout`. Its params are named `recLayoutParams`. Both names mislead anyone reading the code. The other pop windows have the same problem. The wanted outcome is clear, consistent names for the root layout and its params across these builders, with no change to behaviour.

At present `createFailedGetPhoneNumberUI` builds a `RelativeLayout` called `retAbsoluteLayout` with MATCH_PARENT params called `recLayoutParams`. It adds `basePopWindowLayout` to it and returns it. The "Absolute" in the name is wrong for the type, and "rec" is unclear. This view is the root wrapper of the pop window, so `rootLayout` and `rootLayoutParams` describe it directly. I use those same names in `RegisterSuccessPopWindow` and `PhoneNumberRegisterPopWindow` so the builders read alike. The `baseWindowparmsParams` variables in the toolbar, guest-bind and security-setting windows become `baseWindowParams` at the same time.

This is a pure rename of local variables. The layout is used only in its declaration, the `setLayoutParams` call, the final `addView` and the `return`, and its params only in their declaration and that `setLayoutParams` call, so I have to update all six uses in this method. No fields or public API are touched. The MATCH_PARENT versus FILL_PARENT mix across files stays as it is. No new test is needed: the build plus the existing pop-window behaviour are enough to confirm nothing shifted.